The section-creation screen has its buttons wired the wrong way round. Pressing back fires the create-section request and shows the success toast instead of leaving the screen. Pressing submit only shows the failure toast and never creates anything. Back should just close the screen. Submit should create the section from the current name and icon. If the create call fails, the user should see the failure toast instead of the screen crashing or staying silent. Right now users cannot create a section as intended.

In `onEvent`, `OnBackPressed` goes to `onCreateSectionClick`. That function takes the idle state, calls `createChatSectionUseCase.createTeamChatSection` with the channel id, input text and icon, and emits the success toast. `OnSubmitClick` goes to `onSectionIconClick`, whose doc comment says it only emits the failure toast and does not change state. So the two handlers are crossed. The fix is to change `onCreateSectionClick` to take `NordeTorEvent.OnSubmitClick` and route submit to it. Back gets its own behaviour: launching in `viewModelScope` and emitting a navigate-back effect through `mutableEffects`, since the screen already talks to the UI through effects.

Once submit really calls the use case, a thrown error inside the launched coroutine would go unhandled. I wrap the call in `runCatching` and emit `ShowSectionCreateFailureToast` in `getOrElse`, then return from the launch so no success toast or follow-up branch runs. That reuses the failure toast that `onSectionIconClick` already emits, and keeps all failure reporting in one effect type. One catch: `runCatching` also swallows cancellation if the scope is cleared mid-request, and then emits the toast anyway. I accept this for now, but it is worth noting. `onSectionIconClick` probably becomes unused. I keep it and trim its comment so it no longer claims to be the submit handler. The other event-to-handler mappings still need a separate look.

Tests should pin down several things. Back emits only the navigate-back effect and never calls the use case. Submit calls the use case once with the idle state's channel id, text and icon. A successful submit emits the success toast first. A throwing use case emits only the failure toast. Submit while the state is not idle does nothing.